Several things in the blog list go wrong for users. Tapping a slide in the featured header carousel opens a different article than the one on screen. After the list changes, tapping a normal blog row can report the wrong position or open the wrong item. A post with no date shows the date of some other post when rows are recycled. A post with a missing title or detail can break rendering. Each tap should open exactly the article the user sees, every row should show only its own data, and missing fields should be handled cleanly.

Today the featured header has three click paths: the header holder's own listener, the one set up in the binding code, and the one inside the pager holder. All three turn `indicatorPosition` into an entry by indexing `viewPagerItemList` directly, and the companion comment says the same. The list is rebuilt from the first featured entry of each HEADER item. The reported mismatch is that the chosen slide and the opened entry disagree. The most likely cause is that the pager shows those entries in the opposite order from `viewPagerItemList`. I still need to check the pager's own adapter to confirm that, but a reversed mapping would make the first slide open the last article.

I could reverse the list where it is built. However, other code may read `viewPagerItemList` in its current order, possibly the code that feeds the pager itself, and changing the stored order risks moving the bug somewhere else. Reading it through `asReversed()` at each click site fixes only the lookup, copies nothing, and leaves the list alone. All three sites have to change together, or one entry point stays wrong. I'll update the companion comment so it says clicks index into the reversed view. The guards at each site stay as they are: one checks `indicatorPosition < size`, one uses `getOrNull`, and one uses `get`. Reversing does not change the size, so the bounds checks still mean the same thing.

For bottom blog rows, the click listener captures the `position` passed to bind. It then reports that value and reads `blogItemList[position]`. If items are inserted or removed without a rebind, that captured index is out of date. Reading `viewHolder.adapterPosition` at click time gives the holder's current slot. That value can be `NO_POSITION`, so I'll switch the list read to `getOrNull` so it returns null instead of throwing. The listener will still receive that position value, so callers of `onItemClick` probably need a look to make sure they handle it.

Binding has two row-state problems. `processBlogListDate` writes `tvBlogDate` only when the date is non-empty, so a recycled holder keeps its old text. Adding an else branch that sets the text to empty fixes this, and the comment at the call site should then say the date is cleared. The other problem is that `title` and `detail` are nullable and go straight into `Html.fromHtml`, both for display and for the empty checks that decide `tvBlogDetail` and `gradientView` visibility. Defaulting each to an empty string keeps those checks meaningful. A null field then counts as empty rendered text, which hides the detail, and hides the gradient when both fields are empty. For the title, the default goes after `lowercase()`, so a null title shows as empty text.

The remaining edge cases are small. An empty `viewPagerItemList` with index 0 is already stopped by the size check or by `getOrNull` at two of the sites. A single featured entry maps to itself whichever way the list is read.

Tests should cover the following. With three featured entries, clicking indicator 0 delivers the last entry and clicking indicator 2 delivers the first, through each click path that can be driven. Rebinding a holder with an empty date after a non-empty one leaves `tvBlogDate` blank. Null title or detail binds without error, and the detail view is gone when detail is null. After inserting an item above a bound row without rebinding it, a click reports the row's new adapter position and its item.